The presenter behind publishing refers to the gallery picker callback and the user-info contract by names that no longer match the project. The callback type is an unclear `a_2` from `com.yancy.gallerypick.b`. `UserInfoContract` is imported from the `mvp.view` package. The presenter should use the picker library's public `IHandlerCallBack` interface and the contract's new package, so it compiles alongside the rest of the codebase and reads clearly.

Right now `pickImage` takes a `final a_2 config` parameter of unclear meaning. It requests `WRITE_EXTERNAL_STORAGE` and `CAMERA` through `RxPermissions`, and `PublishPresenter` extends `BasePresenter<UserInfoContract.View2>` using the `dagger.mvp.view` import. Other code is moving to readable types at the same time. `PickPhotoAdapter` now implements `IHandlerCallBack` with `onStart`/`onSuccess`/`onCancel`/`onFinish`/`onError`, and the component wiring imports `UserInfoContract` from `dagger.mvp.contract`. If this presenter keeps the old names, its import no longer matches those callers, probably. Its callers will be handing it an `IHandlerCallBack`.

The change is narrow. I retype the `config` parameter to `IHandlerCallBack`, keep the parameter name and the `cutting` flag as they are, and point the contract import at the new package. The permission flow keeps its current behaviour: a toast when either permission is denied. I am not renaming `config`. Callers pass it positionally, and a rename would widen the edit for no gain. Any remaining caller of `pickImage`, and any other class still importing from `mvp.view`, still needs a look. A build check should confirm that callers passing an `IHandlerCallBack` compile. A test should pin down that `pickImage` opens the picker only when both permissions are granted.